The Robolectric test base class gives tests no way to follow the app from the event list into an event's description. Tests that need to check the detail screen's comments or counters have to rebuild that navigation themselves, and they may read the fragment before it has finished loading. I want shared, realistic steps for opening an event's detail and waiting until it has fully loaded, so these tests stay short and reliable.

Today the abstract ProvaApp base class has a polling helper, espera, and a helper that taps a navigation drawer entry as a user would. Nothing goes further into the app. When a test clicks an event in lstEvent, MainActivity fires an intent that Robolectric only records. It does not launch the next activity, so a test never reaches the DescripcioActivity that a real user would see. I'll add a generic step that takes the next started activity from the shadow of the launching activity. It asserts that the intent's component class is the one expected, then builds the target with Robolectric.buildActivity and that same intent, so the extras are passed the way the system would pass them. This works better than building DescripcioActivity straight from a hand-made intent, because it exercises the real click path and catches a wrong target.

On top of that I'll add two more steps. One waits until the list holds more than the requested position, calls performItemClick, and follows the intent to the detail. The other finds the DescripcioFragment in R.id.container and waits until Llistat_visites is non-empty and bEnviantDades is false, so loading has finished. Tests built on these steps should confirm the correct activity opens, and that comments and counters read only after loading match the expected data.